The bind code for the three-image ad item in news detail assigns `holder` to three throwaway local variables (`viewHolder1`, `viewHolder2`, `viewHolder3`) and reads views through them. This adds noise and makes it look as if three different holders are involved. Clean it up so each slot reads its views straight from the holder, with behavior unchanged.

Right now, when `data` is a list whose first element is a `TTFeedAd`, the bind code calls `bindTitleAndImage` three times. Each call gets a container, an image and a text view, and then `data[0]`, `data[1]` or `data[2]` cast to `TTFeedAd`. Before each call the code copies `holder` into a new local, `viewHolder1`, `viewHolder2` or `viewHolder3`, and fetches the three views through that copy. Every alias points at the same object, so they carry no meaning and only suggest a difference that isn't there. I'll drop the locals and call `holder.getView` directly for the `container`, `image` and `tv` ids of each slot.

I'm deliberately leaving everything else alone. That includes the guard that type-checks only `data[0]` and the existing comment that warns the list must hold at least three `TTFeedAd` items or the indexing and casts throw. Folding the three calls into a loop over id arrays would also be possible, but it would change more than this cleanup needs. No other code should depend on these locals. A render check of all three ad slots should be enough to confirm nothing moved.